Deleting a diary only partly updates the pages that are already open. If I delete one from a topic page that sits over a brand page, the brand page's list should lose that diary, and only that diary, when I go back to it. The same goes for deleting from the one-diary pager opened from a brand's grid: the pager should close and the brand page should no longer hold the diary. Other open brand lists must stay as they were. Stale or wrongly trimmed lists show posts that no longer exist, or hide posts that do.

The existing big test already deletes a diary through the share sheet. It taps the row's share button, picks the sixth target in the share grid, checks that the confirm dialog says "确定删除此照片?", taps "确定", and waits for the "删除成功" toast. After that it checks that the brand list holds 23 items and no longer shows "今天的穿搭". That only covers deleting from the brand page itself. The cases I care about are a delete made on some other page stacked over the brand page, and a delete made in ShowOneBrandUgcActivity. There the open lists underneath have to be told about the delete and must drop the right entry. Probably they are either left stale or trimmed by position rather than by the diary's identity. The test should tell me which.

I want to reuse the exact delete gesture, so I am lifting that sequence into a private helper, delete(View share), and having the old test call it. One subtlety matters for calling it twice in one test. The wait is for the latest toast to equal "删除成功". After the first delete that toast is already there, so a second wait would pass at once, before anything is deleted. The helper therefore has to reset ShadowToast before it taps share.

The new test, deletedDiaryLeavesOpenLists, logs in and opens brand 1 in grid mode. Over it, it opens the "穿搭" topic page, switches to its second tab, and deletes "今天的穿搭" from that feed. Then it checks three things: the topic feed lost the row, the brand feed is down to 23, and the brand feed still contains "穿搭日记 1 " but not the deleted diary. That last pair is the "only it" condition, which catches removal of the wrong neighbour.

For the pager, I open brand 9, whose single diary is "周末咖啡", switch to thumbnails, and tap the first grid cell to reach ShowOneBrandUgcActivity. I then take the share button from the first fragment of the pager's FragmentPagerAdapter and run the same delete. There are two edge cases here. The brand's only diary goes away, so coffee.diaryList must end up empty and the pager must finish rather than show an empty page. Also, brand 1's feed, still open further down the stack, must stay at 23, so a delete in one brand does not touch another brand's list. Reading diaryList directly from the activity assumes that field is reachable from the test. I still need to check that.

The fix itself probably lives where the delete result is broadcast or handed back to open pages, and in how each list finds the entry to remove. The test pins behaviour, not mechanism: correct removal by identity on every open list, and the pager closing when its last item goes. The other test files changing alongside are independent changes and need nothing from this one.